In the scenery intro screen, a voice-guide track that fails to play is reloaded from the same path right away, which can retry endlessly on a bad file. A failed track should instead stay stopped and show the paused icon. Also, pausing when the list is hidden should go through the player's proper pause handling.

Right now the onError callback on the media player listener calls initMediaPlay with listVoice.get(voicePosition).getVoice(). So a broken or unreachable track is loaded again from the same path. If the path never works, this probably loops error after error, and the user gets no sign that playback failed. I want the error path to do no reload at all. It should just set sceneryVoiceDialog.ivPlay to R.mipmap.ic_mp3_pause, with the same null check on ivPlay that the hide branch uses, so the dialog shows the paused state and the user can choose what to do next.

In the branch that hides layList and linScenic, I switch from mediaPlayerUtils.pause() to mediaPlayerUtils.onPause(). I still need to check that onPause really exists on that utility and stops playback with the same or better state handling. A test should pin down two things: an error does not call initMediaPlay again and leaves the paused icon showing, and hiding the list pauses playback.